The ad listeners and callbacks guard their lateinit-style fields (adMob, activity, adUtils, uiUtils) and required views with in-project null-check helpers, and different files use different ones. That makes uninitialized-field failures inconsistent and harder to read in crash reports. I want every such guard to go through the Kotlin runtime's standard checks, so an unset field always fails with the usual uninitialized-property error naming the field. Related callback and unit-result types should also move to the Kotlin runtime's own, so these classes can work with Kotlin code without local copies.

In e_2, the listener's behaviour depends on x. In mode 2 it reads adMob, activity and adUtils from the owner, and mode 3 does the same for adUtils on an AdMobAds. Every one of these reads is guarded the same way: if the field is null, it calls NullChecks.throwUninitialized with the field name and then `throw null`. Before making y visible, it also calls NullChecks.checkNotNull(y, "<this>"). The sibling classes do the same job with other helpers: d_2 also uses NullChecks, NativeAdBinder uses Checks, and SupportClickListener calls an unclearly named i.j. So there are three spellings of one "lateinit property not initialized" check.

The real cause is duplication. Each helper probably throws its own exception type or message, and nothing keeps them in line. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, and Kotlin code elsewhere in the app would hit those on the same failures. I could merge everything into one of the existing local helpers, since the code already leans that way with NullChecks being used in two places. But that still leaves a private copy of something the runtime provides, and it would not match what Kotlin callers see. I prefer to point every guard at Intrinsics, changing the import from runtime.NullChecks to kotlin.jvm.internal.Intrinsics and each throwUninitialized call to throwUninitializedPropertyAccessException.

I am keeping the control flow exactly as it is. The trailing `throw null` stays after each call, so a null field can never fall through even though the runtime method always throws. The nested re-checks of adManager and adManager2 inside the `frameLayout != null` branches also stay as they are; I am not restructuring anything. The checkNotNull calls keep "<this>" as their message argument. The Intrinsics overload that takes a message throws a NullPointerException with that message, and I still need to compare its exception type and message with what NullChecks.checkNotNull produced. Any code that catches or matches on the old exception type would notice a difference, so I need to search for catch sites.

This goes beyond e_2. d_2 gets the same import swap. SupportClickListener replaces i.j with the runtime call for both adUtils and uiUtils. NativeAdBinder moves from Checks to Intrinsics, and it also switches its interface from Callback to Function1 and its result from NoResult.INSTANCE to Unit.INSTANCE. Anything that stores or invokes a NativeAdBinder through the old Callback type has to be updated, and I need to search for those call sites. Once nothing references NullChecks, Checks, the old i.j, NoResult or Callback, whether to delete them needs its own look.

A test should build e_2 in mode 2 with a PrimaryAds whose adMob is null, invoke the handler, and assert an UninitializedPropertyAccessException whose message names adMob. It should do the same for adUtils in modes 2 and 3, and for adUtils in SupportClickListener. Another test should pass a null y in mode 3 and expect a NullPointerException before any visibility change. A final test should confirm that the non-null paths still set the container to visible (0).